The stronghold overview window and its sibling dialogs are still built on BaseDialog and reset scrolling with scrollPane.setAtPoint. They should sit on the PopupWindow base and use the current scroll-pane API. That keeps them compiling and consistent with the rest of the UI, while each newly opened tab still starts scrolled to the top.

Today StrongHoldOverviewWindow extends BaseDialog. After refilling tabContent for a tab (including the fourth tab, which infoTabView populates), it calls scrollPane.invalidate() and then setAtPoint(0, 0). That call exists so a new tab does not open at the previous tab's scroll offset. The plan is to move this dialog, and the others that follow the same pattern, onto PopupWindow, and to express the reset as setScrollX(0) followed by setScrollY(0). Probably setAtPoint is going away, or it is not the preferred way to set scroll position on these dialogs; I still need to confirm that.

I keep the call where it is, after invalidate(), so the order of layout and reset stays the same. I split it into the two axis setters rather than adding a helper, to match the other dialogs being converted. Elsewhere, actor translate calls become moveBy.

I should check that PopupWindow supplies whatever BaseDialog gave this class. A test should pin down that switching tabs, including to the fourth tab, leaves the scroll at zero on both axes.